Saving personal information goes to the wrong endpoint, and the model still imports RxSchedulers from a package path that the shared data-service library no longer uses. Information saves should reach the correct service method, and the model should compile against the library's current layout.

InformationModel sends the multipart list through NetApi's postPersonalInfo and imports RxSchedulers from the retrofit.rx subpackage. The scheduler class now sits directly under dataservicelibrary.retrofit, so that import breaks the build. Across the model layer, the API method names have also fallen out of step with what each model means. PostInventoryModel calls postInformation for inventory, and CooperationModel calls getGoodsDetailData. For information, the intended call is postInformation. I point InformationModel at it and move the import to the new package. I could add an alias or a wrapper to keep the old method names. That would leave every caller guessing which name means what, so I rename at the call sites instead.

The compose(RxSchedulers.scheduler()) line and the code-200 success check stay as they are. The sibling models need the same import move and their own method fixes. NetApi still needs a look to confirm that postInformation takes the same MultipartBody list. A test should check that saving information calls postInformation, that code 200 reaches onSuccess, and that any other code reaches onFail.